After the MQTT connection is suspended following a "(32111)" failure, it never recovers properly. The old client is dropped without being disconnected or closed, and the rebuilt client still counts as suspended, so its failure reports are ignored. Logging out also leaves the manager marked as connecting. The username also changes with the clock on every build. After a suspension or a logout, the next client should start cleanly and report failures normally.

In `onConnectFailure`, the suspension branch sets `suspended`, clears the handler and sets `mqttClient` to null without calling `disconnect()` or `close()`. The abandoned client can go on holding its connection attempt and resources. Then `ConnectRetryTask` is posted for 60000 ms. The rebuild path resets `loggedOut` and the retry state and calls `scheduleConnect()`, but it never clears `suspended`. The early `if (m.suspended) return;` therefore silences every later failure from the new client, which contradicts its own comment. So I disconnect and close the old client before dropping it, mirroring what logout already does. I also clear `suspended` where the rebuild clears `loggedOut`, so one reset point covers both states. I reword the comment so it no longer says that only the delayed retry ends a suspension.

Logout clears `connected` but leaves `connecting` set. If a connect was in flight, a later connect may probably still see the manager as busy. Clearing `connecting` there closes that gap. I should still check how `scheduleConnect` reads that flag.

The username currently mixes in `System.currentTimeMillis()`, so it differs on every build. I switch it to the local `clientId` value. I still need to confirm that this value matches what `setClientId` receives.

A test should cover three things. A suspended manager that rebuilds must process the next failure. The dropped client must be disconnected and closed. After logout, `connecting` must be false.